Saving the profile from the edit-profile screen can crash or lose data. The form shows only the email, so other profile fields such as the phone can arrive empty. The owner contact may also not be loaded yet. Profile updates should complete and keep the fields the form does not show.

In the user-update path of AylaClientThread, the code reads params.get("phone") and calls newPhone.equals(aylaUser.phone). If the caller sends no phone, newPhone is null and that call throws. Next, it looks up the owner contact with AylaAPIContact.getContactByID(getUserSettings().getOwnerID()) and assumes the contact and settings are already in memory. When they are not, ownerContact is probably null and setPhone fails. I'll switch the comparison to TextUtils.equals so null on either side is fine. Before the lookup I'll call AylaAPIContact.fetchUserContactsSync(), which loads settings and contacts and creates them if none exist.

The edit-profile fragment also has to change. It should store the loaded AylaUser and supply firstname, lastname, country and phone in getParameters(), so the update does not blank them. A test should cover three cases: a null phone with no crash, an unchanged phone leaving updateSMSTriggers false, and a fresh account getting an owner contact.